The share screen's view model no longer builds alongside the rest of the app. Its annotations and reactive types are imported from in-house package paths rather than from the libraries the project actually uses: AndroidX annotations, Hilt, javax.inject and RxJava 3. As a result, Hilt cannot treat the class as an injectable ViewModel, and the share flow cannot be compiled or wired up. The class should refer to the standard library types, so that it compiles, is injected like the other view models, and fetches share configuration and links as before.

ShareViewModel is a DisposableViewModel. It fetches a share configuration through requestShareConfig(), optionally loads an icon bitmap through buildBitmapRequest(), and later builds a share URL. Each step subscribes with an anonymous app.rx.RequestCallback whose onSuccess, onFailure and onError parameters are tagged @NonNullAnnotation. The class gets that annotation from app.annotation, HiltViewModel from app.di, Inject from app.inject, Single from app.rx, and a second NonNull from app.support.

These are probably not the types that the Hilt annotation processor or RxJava recognise. Hilt only generates a ViewModel factory for classes annotated with dagger.hilt.android.lifecycle.HiltViewModel that have a javax.inject.Inject constructor. A look-alike annotation from another package is silently ignored, or fails to resolve at all. The same applies to Single: requestShareConfig() and the other request builders need to produce the real io.reactivex.rxjava3.core.Single, so that subscribe() with a RequestCallback type-checks. The sibling view models (MasterProduceViewModel, MVPlayerViewModel, ExploreViewModel) are moving to the same real imports, and this class has to match them.

I'll switch the imports rather than keep the in-house names and point them at the library classes, for example with wrapper annotations. A wrapper annotation cannot carry Hilt's meaning, because processors match on the exact qualified name. Every @NonNullAnnotation on a callback parameter becomes @NonNull from androidx.annotation. Nullness annotations on an override's parameters do not affect whether the method overrides, so the callbacks keep their signatures and bodies. The error handling also stays the same: addDisposable(errorInfo) on failure, loadDefaultBitmap() when the icon fails, shareResult.setValue(false), and the share_fail toast.

One wrinkle: both NonNullAnnotation and app.support.NonNull map to androidx.annotation.NonNull, so the file ends up importing that type twice. Java permits a repeated identical single-type import, and MVPlayerViewModel ends up in the same state, so this does not block the build. Merging the two lines is a harmless tidy-up for later. DrawableRes still comes from app.support. The other app.* imports (RequestCallback, ErrorInfo, StringUtils, AppContext, ActivityStack and so on) also stay as they are. I am not changing those here, but I should check that RequestCallback actually implements RxJava 3's SingleObserver. If it does not, subscribe(new RequestCallback<...>()) on a real Single will not compile, and that needs fixing before this class builds.

Beyond this file, the build needs the androidx.annotation, Hilt and RxJava 3 artifacts on the classpath. The repositories that ShareViewModel depends on (SettingsRepository, SongGenerationRepository, UserRepository, CreditManager, MvTaskViewModel) also need to be bindable by Hilt, or constructor injection will fail at compile time. Other view models that still use the in-house annotations need the same treatment, which is probably among the further files.

For verification, the key check is that the module compiles and that Hilt generates a factory for ShareViewModel, so an activity or fragment can obtain it through the Hilt ViewModel provider. A unit test with faked repositories should then check the behaviour:
- a successful config fetch picks the music target when type is 1, loads the icon and fires shareSuccess;
- an icon load error falls back to loadDefaultBitmap();
- a config fetch error sets shareResult to false.